Several overridden callbacks in the activity classes still have placeholder parameter names such as arg0, arg1 and arg2. These names hide what each argument means and make the overrides harder to read and keep up. Rename them to the meaningful names the framework uses, with no change in behaviour.

In this activity, the anonymous DrawerLayout.DrawerListener takes its view in onDrawerClosed and onDrawerOpened as arg0. Both are empty bodies. In PageChangeListener, onPageScrollStateChanged names its int "position", but that callback receives the scroll state, not a page index. That name is worse than a placeholder because it misleads anyone who later fills in the method. I'll rename these to drawerView and state, which match the framework's own parameter names. Since the bodies are empty, nothing else in this file has to follow.

The same cleanup covers the sibling activities. Their onCreate(Bundle arg0) becomes savedInstanceState, and in the time-lock adapter getItem and getView get position, convertView and parent. The uses inside those bodies, such as bodyView, itemAt and super.onCreate, have to switch to the new names too. A parameter rename never changes an override signature, so behaviour stays the same. A clean compile is the real check, with no new tests needed.